The acceptance list screen shows nothing today. Its presenter and interactor exist but load no data. The screen should fetch the user's acceptances from the backend, show their title and items, report errors, and let the user tap an item to open its acceptance details.

The AcceptanceRepository interface can fetch a single acceptance through getAcceptanceDetails, plus forms, statuses and history. It has no way to fetch the list. AcceptanceListInteractor is an empty interface, and AcceptanceListPresenter only injects itself in init. So there is nothing for the screen to render. The backend exposes a list under "showcase/acceptances", the same path the details endpoint extends with an id. Its response fits the existing ProfilePlaceListData model, so I can reuse that model rather than define a new one.

I'm adding getAcceptanceList to the repository contract, with the same BaseResponse wrapper as the other methods, so that AcceptanceRepositoryImpl can apply apiCompose() the same way. The service needs the matching GET method. The interactor unwraps data and observes on the main thread, and the presenter fills the view in loadData. items may be null, so the presenter should use an empty list. A test should check that the repository passes the service response through unchanged.